The composable lambdas that render a media row's poster cards and the season buttons are hard to read and review. They are full of throwaway copies that alias the same value under another name (loader, scope, holder, composer, context, state, the result unit, the selected and watched flags) and branches that exist only to assign them. This makes it hard to see which values feed each remembered handler and which reach the card or button. I want both bodies reduced to their plain logic, with identical behavior, remember keys and composition groups, so future changes to this UI are safe to make.

Two branches of this Function4 dispatch, case 4 (poster cards in a row) and the season-button case, are both composable bodies, and both carry many redundant locals. In case 4, `loaderRef` is just `loader`. `resultRef` is copied from `result` and then copied back. `composerRef`, `indexBitsRef` and `holderRef` are set to the same values on both arms of the key-handler remember check. `image` is `poster_url`. `label` is declared without a value and then set to "" on each arm of the focus-request branch. In the season case, `holderRef`, `holderCopy` and `holderImpl` all point at `this.holderWrapper`. `episodesState` is `episodes`. The iterator loop assigns `stateRef` and `contextRef` and writes them back into `state` and `context` on every pass that does not match, which changes nothing. `selected`, `seriesNameRef`, `nameRef`, `indexCopy`, `scopeRef`, `expandedRef`, `watchedRef` and `contextCopy` are plain aliases too.

None of this affects behavior. It only hides the data flow. A reader has to trace each alias to check that, for example, the `SeasonClickAction` captures the same `isWatched` that is used as a remember key, or that `PosterCard` gets the same composer that opened the group. So I'll collapse every alias into its source. I'll initialise `label` to "" once at the top of the case, since both branches already assigned that value before the title check could overwrite it. The "if unchanged keep, else build and store" blocks become "if changed or empty, build and store". The keep-arms only copied aliases, so this inversion is exact.

I could also restructure further, for example by pulling the remember-and-build pattern into a helper. I'll avoid that. The order of `rememberedValue`/`updateRemembered` calls, the `changed`/`changedInstance` calls that make up each key, and the `startGroup`/`endGroup` keys (-1778400440, -1778190942, -1769670654) make up the slot-table layout. Any reordering or short-circuiting there could change composition behavior. Key expressions keep their non-short-circuit `|` operators, so every `changed` call still runs. Only names change.

For the edge cases: `label` must still be "" when the title check does not assign the title. The loop must still leave `match` as null when no `JellyfinItem` has an `indexNumber` equal to the season number, and entries with a null index number must still never match. `isSelected` must be the value computed from the season number compared against `getSeasonNumber()`, and it is used both as a remember key and in the all-episodes-watched check. Switching that check from the `selected` alias to `isSelected` reads the same value. `rowIndex` stays separate from `index`, because it is assigned on both arms and passed to `RowKeyHandler` and `ItemFocusHandler`, so I'll keep it as it is.

No other code depends on these locals. They are all scoped inside the lambda, so nothing outside needs to change. The constructor argument lists of `RowKeyHandler`, `ItemFocusHandler`, `ItemClickAction`, `SeasonKeyHandler`, `SeasonFocusAction` and `SeasonClickAction` keep the same order and now receive the source values directly. The comment above `SeasonButton` needs updating to name `isSelected` and `isWatched` instead of the aliases.

A test should pin down observable outcomes rather than structure. A season with a null name is labelled "Staffel N". The selected season matches the holder's season number. The watched flag reaches both `SeasonButton` and the click action. The click action gets null when no server entry matches. Handlers are rebuilt only when their keys change, which a recomposition test can check by asserting instance identity across stable recompositions. On the row side, a poster card with no title shows an empty label and uses `poster_url` as its image. If a compose test harness exists for these screens, comparing before and after rendering output is probably the quickest confirmation.